On the create-recovery screen, the express flow started after picking a warehouse keeps running once the screen is closed, and its result can still be applied to a screen that no longer exists. Submitting a recovery (and a standby, which reuses this screen) does its work and result handling off the main thread. Leaving the screen mid-request is also reported as an undefined error. Both jobs should end with the screen, and their results should be handled on the main thread.

Right now the click that requires a chosen warehouse starts the express flow with `CoroutineScope(Dispatchers.Main).launch`. Nothing ties that scope to the activity, so `startChoiceExpress` and the `withContext(Dispatchers.Main)` block that follows can run after the screen is gone. The comment there even admits this. `onSubmitClick` does use `lifecycleScope`, but with `Dispatchers.IO`, so the request and everything after it run on a background thread. In `CreateStandbyActivity` that includes `WaitingDialog.show()`. Each catch block also turns every exception into a `WebApiResult.Error`. Because of that, the `CancellationException` that `lifecycleScope` throws when the screen closes is swallowed and reported as an undefined error, and the code carries on as if the screen were still there.

My plan is to launch the express flow in `lifecycleScope` and drop the IO dispatcher from both submit paths, so UI work stays on the main thread. I'm keeping the existing `when` mapping and adding `is CancellationException -> throw e` ahead of the network cases, so closing the screen really stops the job. I'm not wrapping the whole block in try/finally, because that would only dismiss the dialog and leave cancellation swallowed. The existing `withContext(Dispatchers.Main)` becomes redundant but does no harm. I still need to check that `recoverySave` and the standby call are suspend functions that do their own thread switching. If they aren't, running them on the main thread would block it. The `CoroutineScope` import goes, and so does the `Dispatchers` import in the standby class. The standby comment about every exception becoming an error value needs updating to match.

A test should pin down that a recovery can't be submitted without a warehouse. The destination should show its prompt and the submit button should stay disabled.